Several list screens each carry their own copy of the same adapter boilerplate: the joke list, the sub-forum rows, a forum's thread rows and the plaza picture section. Each one counts its items, returns an item by position, uses the position as the id and inflates a row layout when no recycled view is given. Only the row filling differs. The copies should collapse into one shared behaviour so each list states only its layout and how a row is filled.

Today JokeAdapter extends BaseAdapter, holds the context and the list of JokeDetailBean, and implements getCount, getItem, getItemId and getView by hand. getView inflates community_item when the passed view is null, then sets item_title to the HTML-rendered content and item_info to the dateline. HomeChildrenAdapter and PostsListAdapter repeat the same skeleton with different layouts. The anonymous adapter in SquareImgListActivity repeats it over a JSONArray. I'll pull the skeleton into a generic abstract base, RowsAdapter<T>, that takes the context, the items list and the layout id. It inflates when needed and hands the view and item to an abstract fill.

JokeAdapter then passes community_item to the base constructor and sets the same two text views in fill. I keep the context and items fields package-visible in the base because PostsListAdapter reads context in fill. SquareImgListActivity can't hand a JSONArray to a List-based base, so it gets a List<JSONObject> that show clears and refills before notifying. The base keeps the caller's list reference, so for the jokes the adapter keeps reading the caller's list, as it does now. A test should check that getCount, getItem and getItemId behave as before, that a recycled view is reused rather than inflated again, and that the two fields come out unchanged.